The redeem dialog reports its outcomes to the response listener as bare magic numbers, -1 for the confirmed action and -2 for cancel. Anyone reading or writing a listener has to guess what those values mean. The dialog should report these outcomes using Android's standard dialog button identifiers, so the meaning is clear at both ends. Listeners should still receive exactly the same values. Along the way, a redundant cast on the divider view should be tidied up.

Today the positive button's click handler checks isValidation. When it is true, it calls _responseListener.onDialogPositiveResponse(-1). Otherwise it shows the confirmation. In one branch of the negative handler, the dialog dismisses itself and then reports cancel as -2, and it does this through the same positive callback. The literals are unexplained, and the comment only repeats "-2". These values match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so using those framework constants documents intent without changing the numbers listeners get. I'm keeping cancel routed through onDialogPositiveResponse, not moving it to a negative callback. Moving it would change behaviour for existing listeners, and that is outside this cleanup. I'll reword the comment to name BUTTON_NEGATIVE and note that it is still reported after dismissing.

This needs an import of android.content.DialogInterface. While I'm here, the (View) cast on findViewById for v_dialog_divider is redundant, because the result is already a View, so I'll drop it. Listener implementations elsewhere probably compare against -1 and -2 too. Those still work, but they are worth a look so they can use the constants. A test should pin down that the validation path delivers BUTTON_POSITIVE, and that the cancel path dismisses the dialog before delivering BUTTON_NEGATIVE through the positive callback.